The routes test accepts two different outcomes for the weex SDK pages: message center, account update, swiper binding and credit payment. Each may open WxPageActivity, or it may show "Sdk暂不可用" when the SDK's own session is missing. Because both count as a pass, the test cannot tell a working route from a broken one. A login in the test should produce the SDK's session, so these pages should always open. The test should demand exactly one outcome per native type, so that any route that regresses shows up as a failure.

In RoutesTest, setup logs in through LoginActivity's presenter and waits only until DataUtils reports a login token. It then builds MainActivity. The weex SDK keeps its own session, an oauth access token, and nothing waits for that token to arrive. So when the test routes to MESSAGE_CENTER, UPDATE_ACCOUNT, BIND_SWIPER or CREDIT_PAYMENT, the outcome depends on timing. The test covers this by putting "WxPageActivity|Sdk暂不可用" in the expected-outcome map. The final check wraps the expected value in pipes and tests whether it contains the result. The NO_SDK constant exists only to support that tolerance.

The real gap is in setup, not in the routes. I want setup to also wait for the SDK's session: SPUtils.getString("accessToken") must be non-empty before MainActivity starts. I'll give it the same 10000 ms bound as the token wait and assert the result, so a missing session fails loudly in setup. It should not show up later as an unclear route failure. One option is to keep the alternatives and only add the wait, but then the loose comparison would still hide a lost session. Another is to force the token into preferences by hand, but that would skip checking that login really opens the SDK session. Waiting on the value that login itself writes tests the real behaviour. I still need to confirm that the weex component stores the token under "accessToken" through SPUtils, and that it returns an empty string rather than null when nothing is stored, because the predicate calls isEmpty on it.

Once the wait is in place, these four types expect plain name(WxPageActivity.class). NO_SDK goes away. The pipe-split contains check becomes assertEquals(t.name(), expected, got). That also tightens every other entry, including "-" for INVIATION, where a 500 ms outcome window is used. I need to check that no other entry in the map relied on the pipe syntax. From what I can see, the only use was the SDK group.

The test should pin down three things. Logging in yields both the app token and the SDK access token. Each native type routes to exactly one activity or message. Any result that starts with "com." still resolves as a declared activity through the package manager. Related tests elsewhere are also dropping or loosening assertions in the same pass. I'll leave those to their own reasoning and keep this file focused on making the route expectations exact.